The continuous-recording load consumer still writes the recording state's fields directly and calls the old helper for setting the load event. Elsewhere the recording code now uses a readable API, with data and savedData properties and renamed helpers. This consumer needs to move to that API too, so the whole recording flow follows one state model and keeps compiling.

Today accept() clears the loading flag through CommonUtils.postAndCheckSuccess. On success it casts the Result to Result.Success and writes state.recordingData and state.originalData directly. The second is a Gson round-trip copy. It then reads recordingData back, checks it is not null, and posts a new Success on event. The save handler already reads and writes state.data and state.savedData. The view model compares data against savedData in isModified(). So this consumer must fill those same properties, through setData, setSavedData and getData, or the modified flag will compare the wrong things. The helper call becomes CommonUtils.setValueAndCheckResult.

I keep the behaviour as it is. The deep copy still goes through a Gson round trip, so savedData never aliases data. The unchecked cast still throws on non-Success results, and checkNotNull stays. A test should load a success and confirm that data and savedData are equal but not the same instance, and that isModified() is false right after loading.